The preference host activity base class makes every subclass publicly implement the fragment manager's back-stack listener interface, even though it only registers itself for its own use. So SettingsActivity carries that framework interface in its type just to be told when its preference screens are pushed or popped. The base class should own that registration and offer a plain hook, and SettingsActivity should still refresh its current settings fragment on every back-stack change. Separately, the two-column layout flag is stored in an App field named as if it meant foreground state, which misleads every reader.

Today the base class `b` declares that it is a `FragmentManager.OnBackStackChangedListener` and, in `onCreate`, passes `this` to `supportFragmentManager.addOnBackStackChangedListener`. It never implements `onBackStackChanged`, so each subclass has to. SettingsActivity lists the interface again in its own declaration and overrides `onBackStackChanged`. There it looks up the fragment tagged "SettingsActivity" and casts it to `SettingsFragment`, so later preference lookups such as `fragment?.a("account")` act on the screen that is currently showing.

The problem is that a detail of how the base class works has become part of its public type. Any code that holds one of these activities sees a back-stack listener and could register it with some other fragment manager. Each subclass also has to name a framework callback just to get a notification the base class already arranges. I want `b` to drop the interface and register a lambda that calls a hook of its own. I'm making that hook an abstract `j()`, documented as "called whenever the fragment back stack changed". It sits next to the existing abstract `d(screenKey)`, so a host has to handle both screen creation and back-stack changes.

I considered an open hook with an empty default body. It would let hosts ignore back-stack changes, but SettingsActivity depends on this callback to keep `fragment` pointing at the right screen, and a silent no-op default makes that easy to forget in a new host. So I'm keeping it abstract. SettingsActivity then drops both the interface and the `FragmentManager` import and overrides `j()`. The body stays as it is, including the tag lookup and the comment saying the tag must match the one used in `onCreate` and `showSettingsFragment`. The listener is never removed, before or after, so its lifetime is the same as today. Other subclasses of `b`, if there are any, probably override `onBackStackChanged` too and need the same move, so I'll look for them.

In `onCreate`, the result of `resources.getBoolean(R.bool.two_column)` goes into `App.isInForeground`. The value is the layout mode, not whether the app is visible, so anything reading that field as a foreground check gets the wrong meaning. I'm renaming the field to `App.isTwoColumn`. The comment about re-reading on every creation still applies, because rotation can switch the layout mode. Every other reader of the old field needs a look to confirm it wanted the layout value.

The service check in `onCreate` now calls `DownloadService.isServiceRunning()` in place of `isRunning()`. DialogActivity and ServiceStartingActivity also use a running check, and they are changing in the same set of edits. I need to confirm which name the service really exposes so that every caller compiles and starts the service only when it is not already running. I'm also rewording a few comments: the ones next to `sendEmailVerification`, the observer undone in `onDestroy`, the listener paired with `onStop`, the account summary, and the KDoc of `a(preferenceFragment, preference)`. The calls they describe stay the same.

A test should open a sub-screen and go back, and check that `j()` runs on each change and that `fragment` ends up as the fragment tagged "SettingsActivity". It should also check that the resend-verification and account preferences still update through it. A second check should confirm that the two-column flag follows the resource after a configuration change. A third should confirm that the download service is started only when the running check returns false.